The splash screen misbehaves in a few startup paths. When the splash ad both closes and reports a failure, the next screen can be opened twice. After a file import that stopped because storage access was missing, every later resume of the splash asks for the app config again, and each request can start the next screen again. When an imported file's name is already taken, the copy is written to a broken path instead of next to the original. The screen should move on exactly once and store renamed copies properly. It should also use the same library and base-class APIs as the rest of the app.

Today the splash flow is driven by the view model. It waits for the oaid from LoginLiveData, handles the launch intent (import a file or just call getAppConfig), then reacts to splashFinished by showing an ad or calling navigateToNext. The ad callbacks send both "closed" and "failed to show" to navigateToNext, and the ad load status handler also moves on. Nothing in navigateToNext remembers that it already ran. If two of these signals arrive, the welcome or next screen is started twice.

The simplest guard I have is isFinishing. navigateToNext probably finishes the splash once it starts the next screen, so an early return when the activity is already finishing turns any later call into a no-op. That is less work than adding my own "navigated" flag, and it relies on the state the activity already tracks. I still need to confirm that every branch in navigateToNext really calls finish. If one does not, the guard will not cover it.

The onResume problem is similar. importFile sets initialized to true only when checkStorageAccess fails. onResume then calls getAppConfig on every resume while the flag stays true, and its own comment says it can request more than once. Each config load ends in splashFinished and so in navigation. I will clear the flag before calling getAppConfig, so the deferred load happens once. Note that this resume path loads the config but does not retry the import itself. That is how it already works, and I am not changing it here.

The name collision in importFile builds "(1)" in front of the whole filePath. That gives a string that starts with "(1)/…", which is not the directory I mean. I will run the prefixed name back through AppFileManager.getFilePath, so the copy lands in the same folder as "(1)" plus the name. rFilePath is also the path posted in the ZFileBean, so listeners get the real location. If a "(1)" copy already exists it will be overwritten. That case still needs a look, but it is outside this fix.

The rest of the work is moving to the APIs the other screens are switching to. The base class uses showToolBar, mViewModel and onRequestError instead of isFitWindow, viewModel and onLoadStatus. LoadStatusEntity comes from mvvmhelper's net package. ImmersionBar uses statusBarDarkFont and init. Blankj supplies FileIOUtils, FileUtils, UriUtils.uri2File, ActivityUtils.finishAllActivities and ToastUtils.showShort. DataRepository is used through properties: isFirstLaunch, configData, oaid and getChannel(). App.instance and LoginManagerHolder.instance are properties. The popup and Mob reporting become extension calls. The import event moves to AppEvents.uploadFile, and the view model flag is now firstLaunch. uri2File can return null just as the old path helper could, so the existing fallback stays: load the config and show the toast. I need to check that SplashViewModel exposes firstLaunch and initialized, and that DataRepository has these properties.

A test should cover three things. First, calling navigateToNext twice, as when close and failure both fire, starts the next screen only once. Second, after importFile hits missing storage access, two resumes in a row give a single getAppConfig. Third, importing a file whose target already exists writes to AppFileManager's path for the "(1)" name, and that same path is posted on AppEvents.uploadFile.